DeviceUtil.encode carries its own MD5-to-hex routine, separate from the MD5 helper the rest of the SDK uses. Two copies can drift apart in encoding or error handling, so device identifiers might not match other hashes. Device-identifier hashing should go through the SDK's one shared MD5 helper.

Right now DeviceUtil.encode gets a MessageDigest for "MD5" and digests the UTF-8 bytes of the text. It formats each byte with "%02x" to build lower-case hex. If anything throws, it returns an empty string. This duplicates the md5Encode helper in com.zenravex.sdk.util.Utils. I'll make encode delegate to Utils.md5Encode and swap the java.security.MessageDigest import for Utils. I'm keeping encode as a thin wrapper rather than changing every caller, so existing call sites and the public signature stay put.

What I still need to check in Utils.md5Encode is whether it matches this behaviour. That means UTF-8 input, lower-case two-digit hex, and what it returns on failure. If it upper-cases, uses the platform charset, or returns null instead of "", stored device IDs could change or break. A test should pin encode's output for a known input, including non-ASCII text, against the expected lower-case MD5 hex. It should also check that this matches Utils.md5Encode.